The blood pressure reminder screen still depends on a generic helper package and on a base activity from a core package. Other screens now share one activity base and one small utility class. This screen should use them too, so the imports stay consistent and the old helper dependency can go.

Right now BPMeasureRemindActivity extends the BaseActivity from com.app.core. Its adapter's onCreateViewHolder inflates item_bp_measure_remind through GeneratedOutlineSupport.x, passing the parent, the "parent" name string, the layout id, the parent again and false. Other screens like SettingBPRangeActivity are moving to app.dialog.util.BaseActivity, and their inflation calls now go through EventTracker.inflate. That helper takes the same arguments and inflates with LayoutInflater from the parent's context. So here I'm only swapping the two imports and that one call. The arguments stay exactly the same, so each row is still created unattached from the same layout.

I'm not inlining LayoutInflater in this file, so it matches the other adapters that use the shared helper. One thing still needs a check: whether the activity uses anything from the old com.app.core BaseActivity that the app.dialog.util version lacks. If it does, the class won't compile. A test should open the screen and confirm the reminder rows inflate and bind the same way they did before.